Every song-list adapter binds the shared song row but refers to its artist text, duration text and options button by its own private names: textArtistName and textDuration in some adapters, textSongArtist and textSongDuration in others, moreButton or menuButton for the options button. The row binding keeps these duplicate aliases only to satisfy the adapters. We want one name per view, used the same way in every adapter.

This adapter binds the shared song row as binding2. It colors textArtistName and textDuration with SharedPrefs.defaultColor when the row is the one playing, and with white_65 otherwise. It hangs the menu-sheet click on moreButton. Those names are only aliases. The ItemSongBinding constructor assigns tvArtistName, textArtist, textArtistName and textSongArtist all from the same view. It does the same for tvSongTime and its three aliases, and for imgOptions together with moreButton, menuButton and moreOptions. Once that alias layer is dropped and each view keeps one name, every caller has to use tvArtistName, tvSongTime and imgOptions. Here that means the two color branches and the click listener.

I could keep the aliases and leave this adapter alone. The point, though, is a single name per view, so I rename the references rather than preserve the extra fields. Behavior should not change, because each alias already pointed at the same view. The album, genre and plain song adapters need the same renames, and so does any other code that still uses the old names. A test should check that the playing row's artist and duration texts take the default color, that other rows show white_65, and that tapping imgOptions still opens MenuOptionsFragment.